Two problems exist in SOAPElementImpl. On a lazily parsed element, addTextNode adds its text before children that have not been read yet, so the text ends up in the wrong place. Also, removeAttribute releases the caller's Name to the pool instead of the key that was stored in the map. Text should follow existing children, and pooled names should be released correctly.

Today addTextNode gets a TextImpl from SAAJNodePool and attaches it to this element straight away, without reading pending subelements. On an element that is still parsing, the new text node therefore lands ahead of children that the parser has not produced yet. The code comment says addChildElement reads all subelements first, so I do the same thing here with readAllSubelements. A ParseException gets wrapped in RuntimeWrappedException, which keeps the method's throws clause unchanged. A test should parse an element that has unread children, call addTextNode on it, and check that the text comes last.

In removeAttribute, `removed` is the Name the caller passed in. Because the map compares keys by equality, the caller's object can be a different instance from the stored key. We then release the caller's name while the stored NameImpl leaks, and the caller keeps a released object. I scan attributes.keySet() for the key that equals the given name and release that one instead, still only when remove returns a value. A test should remove an attribute through an equal but distinct Name and check which instance gets released.